The selected-clip video filters test exercises the pane only through its view model. It calls changeFilterValue, loadPresets, selectPreset and toggleExpanded directly, so it would keep passing even if the pane's real views were disconnected from those calls. I want the test to drive the pane the way a user does. Clicking the row's toggle should open the row and feed the player's keyframe strip. Dragging the radius slider should store a new radius on the clip. Tapping a tile in the key tab should add that filter next to the blur. That way a broken view binding makes the test fail.

Today the test opens the clip editor on a project whose second clip carries a Gaussian blur with radius 5. It waits until the view model has settings items, then calls view-model methods by hand. It reads the project back through projectInteractor.projectFlow with runBlocking, and its waitFor helper idles the Robolectric main looper and sleeps. None of this touches the RecyclerView rows, the seek bar or the thumbnail adapter. The adapter wiring, click listeners and SeekBar callbacks could all be broken and the test would stay green. That gap is the reason for the change.

My plan is to keep the same scenario and the same assertions, but reach each step through views. I wait for the first view holder of rvFilterSettings to exist. Then I click its toggleLayout and wait for isFilterExpanded on the single settings item. At that point effectPoints should have the title blur(5).keyName and an empty point list. I'm checking blur(5) here, not blur(12) as before, because now the toggle happens before any value change. Next I take the gaussianRadius control from the expanded row and dispatch DOWN, MOVE and UP touch events on its inner seekBar, starting in the middle and ending at 80% of the width. The exact radius that comes out depends on the slider's mapping, which I'd rather not bake into the test. So I only assert that the radius is no longer 5, and that the stored clip radius matches the one in the settings item.

For the tiles, I click keyTab and wait for the first entry of pane.thumbsAdapter.currentList to be a FilterItem whose videoFilter is a KeyFilter. I also wait until its view holder is bound. Then I click that holder's filterItemRoot. After that the clip should hold exactly the blur class followed by the tile's class. I read the clip through ClipEditorSteps.project(activity), so the test now keeps the activity that openClipEditor returns rather than discarding it. I also flatten all Effect.Video entries, since the key filter might end up in a separate entry or in the same one.

I'm also changing waitFor. It takes a description and fails with "timed out: …" once its deadline passes, instead of silently falling through to a confusing assertion later. It pumps the app with ClipEditorSteps.settle(20) rather than idling the main looper directly. Rendering real views and running the key-tab filtering probably need whatever settle does, though I should check what settle covers. The old clipRadius and clipFilters(viewModel) helpers, the runBlocking and first imports, and shadowOf all go away. Their place is taken by imports for MotionEvent, SeekBar, View, SystemClock, FilterItem, R, assertNotEquals and assertTrue.

A few edge cases matter. The slider may not be laid out right after the toggle, which is why I wait for gaussianRadius before touching it. If the seek bar's width is zero, the drag would do nothing and the "radius stored" wait would time out with a clear message rather than pass by accident. The thumbs list might still be showing the previous tab when I read it, so the wait checks for KeyFilter specifically. The pane must also expose viewBinding and thumbsAdapter to the test, and that still needs a look.

What the test should pin down in the end is this. The row toggle expands the row and sets the keyframe strip title. A real drag changes the clip's stored radius and keeps the row in sync with it. A real tile tap appends its filter after the existing blur.